The background update thread can start a new instance while an older one is still shutting down. Today the new one waits only about 60 seconds and then opens the shared databases anyway, even if the old one is still using them. The deferred-reload replay can also send the wrong flags. A new instance should never touch the shared state before the old one has fully let go of it, and the replay should use the flags that were actually pending.

Right now waitForReady polls the static disposeRequested flag up to 600 times at 100 ms each. When that runs out it goes ahead regardless. The flag is reset only at the end of disposal, after the old instance has closed and cleared the shared static databases. If the new instance proceeds before then, both threads work on the same databases, and the new one may even see its own dispose state reset by the old one. A fixed timeout protects nothing, because the old instance's final pass can take any amount of time. So I'll make the loop wait with no limit until the flag clears. A longer constant would have the same flaw.

The second problem is reloadFlags. It is reset to 0 outside the synchronized block at the top of the loop, while requests probably write it under the lock. The Runnable posted to the main looper reads the field later, not at the moment it was posted. By then the loop may have zeroed it or a new request may have changed it, and the replay passes the wrong second and third arguments to requestUpdate. I'll move the reset inside the synchronized block and copy the value into a final local before posting, so the Runnable reads that copy. I still need to check whether reading reloadFlags after busy is cleared needs the lock too. A test should start a new instance while the old one is still disposing and confirm that it blocks until the flag clears. A second test should confirm that the replay uses the flags present when it was scheduled.